The configuration parser and the classes around it still use raw collection types. Maps of config values and control lists, and the lists of package rules, carry no element types, so every read is a manual cast and the compiler reports unchecked warnings throughout. This hides what each collection really holds: plain strings while parsing, normalized package rules inside a filter. It also lets a wrong element type get in with no compile-time error. I want these collections fully typed so the code says what it holds, the casts and warnings go away, and parsing, serialization and list checks behave exactly as they do now.

Today ConfigParser keeps three raw HashMaps. The values map holds "group.element" keys mapped to attribute strings. The lists map holds ComponentFilters keyed by list name. The displayModes map holds ComponentFilters keyed by their type attribute. Every read casts. getValue casts to String. isAllowed casts the result of lists.get to ComponentFilter. serializeMap and serializeLists walk raw entry sets and cast the entry and the value, and serializeMap also casts the key. The javadoc on serializeMap even says it relies on the cast holding because parseGeneric stores only attribute strings. That is exactly the kind of invariant a type parameter should carry instead of a comment.

The parsing path has two element types, and that is where care is needed. readItem and readList fill lists with the raw value attributes, so those are lists of String. The parse loop then builds each ComponentFilter from those two string lists. The filter's normalizeList already takes its input as ArrayList<String>, but it writes into raw allowed and excluded lists that actually hold PackageRule objects. So I give the constructor String parameters and make the fields ArrayList<PackageRule>. serializeItems consumes the normalized rules, so its parameter becomes ArrayList<PackageRule> rather than String. I still need to check that every call site passes a filter's allowed or excluded list and not a raw string list. The compiler will flag any that do, which is the point.

I keep the concrete types as they are, including HashMap and ArrayList in the signatures, the explicit Iterator loops, and StringBuffer. I only add type arguments and the diamond operator. I could switch to Map and List interfaces or rewrite the loops as for-each, but that widens the change past what is needed to drop the casts. Putting @SuppressWarnings("unchecked") on the methods would silence the warnings and leave the raw types, so it misses the goal. Because generics are erased, the runtime behaviour stays identical. Iteration order, duplicate filtering in readItem, replacement of a list with a repeated name, keying display modes by type, and getValue returning null for an unknown key all work as before.

The same cleanup has to reach the collaborators that share these types, or the warnings just move. ComponentFilter's fields and constructor change as described. ConfigManager's listeners become a list of ConfigChangeListener. ButtonRegistry's buttons become ControlButton, and its findButton and detachAll loops lose their casts. In AppListManager, visibleItems, hiddenItems and candidates become lists of AppEntry. launcherActivities becomes List<ResolveInfo>, the idMap set in saveToProvider becomes Set<String>, and the casting for-each loops simplify. sortList still takes a raw Comparator, so I check what the compiler says there and avoid changing comparator behaviour as part of this.

One edge case is any spot that deliberately stored a mixed type in one of these collections. Typing it would then fail to compile instead of silently changing behaviour. If the compiler accepts everything without new casts, that confirms the collections were homogeneous all along.

Tests should pin down that nothing observable moved. Parse a config with values, app-control lists and display-mode lists, then check getValue for a present and a missing key. Check that a repeated list name keeps the later list, that duplicate and missing item values are dropped, and that isAllowed gives the same answers for a white-list and its exceptions. A serialize round trip should produce the same XML as before. Compiling the touched classes should no longer produce unchecked warnings.